RemoteConfig hard-codes the addresses for fetching the app config and posting stats inside its network calls. Those endpoints should be defined in one central place with the other app settings. Then they can be changed or pointed elsewhere, for example in tests or other builds, without editing the networking code.

Right now RemoteConfig opens its HttpURLConnection on literal URL strings. One is in the thread that fetches the app config with an Accept header of application/json. The other is in the thread that POSTs stats. Because the addresses are buried in the request code, nothing outside this object can see them or reuse them. The project already has a Config object in core that holds other tunables, such as the ad wait time. That makes it the natural home for the endpoints. It beats adding private constants inside RemoteConfig, which would still hide them.

I'll replace the two literals with references to new Config.URL_APPCONFIG and Config.URL_STATS entries. Those entries must exist in Config with the same values, so the behaviour doesn't change. Timeouts, request method, doOutput and headers stay exactly as they are. A test should check that the config fetch and the stats post still go to the configured addresses. RemoteConfig.load, which the new ad tests call after seeding cached rules in the forma_remote prefs, should probably keep working off the cache.